The customer information form calls Glide, EventBus and its bottom sheets through short, unclear names such as `n`, `b.b(...).c(...).l().D(...)`, `e.b().i(...)`, `@k` and `.w(...)`. These do not match the public API those libraries document. The screen is hard to read and review, and it probably won't build against the published library artifacts. The form should keep behaving exactly as it does now, using the libraries' documented calls. That covers loading the cropped profile photo, receiving goal/level and save results while started, and opening the goal and fitness-level pickers. The same cleanup is happening in the other activities.

This activity touches three libraries through names I can't map to anything documented. On a crop result it decodes and scales a bitmap. It then builds a Glide request with `com.bumptech.glide.b.b(this).c(CustomerInformationFormActivity.this).l().D(resultUri)`, typed as `n`, and hands it to `ImageLoadTarget` through `bb.B(target, bb)`. In `onStart`/`onStop` it calls `e.b().i(this)` and `e.b().k(this)` on `org.greenrobot.eventbus.e`. Its two `onSuccessEvent` handlers, one for `GoalLevelWorkoutPlanDO` and one for `BaseResponseDO`, carry `@k`. The goal and fitness-level fields open `WorkoutChoiceSheet.newInstance(...).w(getSupportFragmentManager(), "")`.

Reading the call shapes, these are the standard entry points. The Glide chain is a request manager for the activity, switched to bitmap output, loading the URI, then delivered into a target. The EventBus calls are the default bus registering and unregistering the activity, and `@k` is the subscriber annotation. `.w(manager, tag)` on a sheet matches `DialogFragment.show`. I'll use the documented forms:
- `Glide.with(activity).asBitmap().load(uri)` typed as `RequestBuilder`, then `.into(target)`
- `EventBus.getDefault().register/unregister` with `@Subscribe`
- `.show(getSupportFragmentManager(), "")`

I'll keep the same context, the same URI, the same `ImageLoadTarget` arguments and the same empty tag. That way nothing observable moves.

The two-argument `B(target, bb)` becomes a plain `into(target)`, because the public API takes only the target. I'll keep the local `bb` rather than inlining it, so the line stays a close match. I'm leaving `RequestBuilder` raw. A `RequestBuilder<Bitmap>` would be tighter, but I'd first need to confirm `ImageLoadTarget`'s declared type parameter, so that still needs a look. I also need to check that `ImageLoadTarget` really is a Glide `Target` and that `WorkoutChoiceSheet` extends a `DialogFragment`. Otherwise `into` and `show` won't resolve.

One edge case matters for EventBus. Registering an object with no `@Subscribe` methods throws. So the annotation swap has to cover every handler in the class, not just the register call. Both `onSuccessEvent` overloads get `@Subscribe`. Dropping the old `e` and `k` imports then removes any chance of a half-converted file still compiling against the old names. The registration window stays `onStart` to `onStop`. Replies arriving while the activity is stopped are still missed, as before. That is outside this task.

This activity isn't alone. The same pattern appears in `CommunityProfileActivity`, `UserProfileActivity` and `MeasurementsListActivity`. There the register/unregister calls, `@Subscribe` annotations, the Glide load and the reminder sheet's `show` all get the same treatment, and other screens probably need it too. I'm keeping this file's scope to Glide, EventBus and the sheet `show` calls. Other short names here, such as `launchSourceIntentBuilder.H`, the cropper `o` and `com.facebook.imagepipeline.nativecode.b.i0`, still need a separate look before I touch them.

A test should pin down four things:
- Posting a `GoalLevelWorkoutPlanDO` while the activity is started reaches `onSuccessEvent` and dismisses the progress dialog.
- After `onStop`, the activity is no longer registered with the default bus.
- Tapping the goal field and the fitness-level field each adds a `WorkoutChoiceSheet` to the support fragment manager.
- A successful crop result starts a Glide load that ends in `userImage` via `ImageLoadTarget`.